The rotation-restore logic in the playlist screen is hard to read. The object kept across configuration changes is held in a local named `data`, and its cursor array field is also named `data`, so the code reads `data.data[0]` and `data.data[1]`. A reader can't easily tell the retained snapshot from the cursors inside it. The names should say what each thing is, so the save and restore paths read clearly and match each other. Behaviour must not change.

Right now onCreate casts getLastNonConfigurationInstance() to RotationDump and stores it in a local called `data`. When that is null it starts fresh at ROOT. Otherwise it restores currentPlaylist and indexDisplayed and builds a PlaylistAdapter for mList1 or mList2 from each non-null slot of the field `data`. The save side, onRetainNonConfigurationInstance, already calls its local `dump` and assigns the cursor array to `dump.data`. The inner class RotationDump declares that array as a public PlaylistCursor[] named `data`. So the same word names both the whole snapshot and one of its parts, and the save and restore sides call the snapshot by different names.

I'll rename the field to `cursors`, since it holds PlaylistCursor instances, one per list. I'll also rename the local in onCreate to `dump`, which matches the save side and the class name. Changing only the local would still leave `dump.data`, which says nothing. Changing only the field would still leave `data.cursors`, which is better but stays out of step with the save method. Doing both gives `dump.cursors[0]` throughout.

This is a pure rename, so the null checks on the array and on each slot, the order of restoring state, and the adapter creation all stay the same. RotationDump is a private inner class, so nothing outside this file should refer to the field, though I'll search the file for any other `.data` use on a RotationDump. No new test is needed beyond the existing behaviour. On rotation, each list whose cursor was kept should still come back with its adapter, the same child should still be displayed, and the top bar text should still be restored.